The ActionConstants field in InitProductListActivity is called `helper`. Other activities give the same field names like `dialogHelper`, `progressDialog` or `dataService`. We want one name for this field in every activity, so that reading or searching across screens works the same way and no one wonders whether these are different objects.

Right now InitProductListActivity declares `ActionConstants helper` and assigns it in loadNextPage, next to the BorrowInService setup. Sibling screens hold the same kind of object under many names: `helper`, `dialogHelper`, `actionConstants`, `loadingHelper`, `commonHelper`, `dataService`, `progressDialog`. None of these names says what the object is for, and several suggest the wrong thing. I'm settling on `commonBusiness` everywhere. The object is shared business plumbing, and its name should match the `...Service`/`...Business` style of the fields around it. Keeping `helper` or changing the class itself would not give one consistent name.

In this file the rename touches only the declaration and the assignment in loadNextPage. Any other use of `helper` in the class still needs checking so nothing refers to the old name. The "must run before requestData" ordering stays as it is. No behaviour changes, so a clean compile across all the renamed activities is the real check. A quick smoke run of the product list screen should confirm that paging still loads.